The encoder-session handoff in TaskRunnable wires up its future callbacks through opaque helpers named s0.f_2.a and s0.f_2.e. Nobody can tell what these do without digging. They should read as the standard CameraX futures operations they stand for, with behaviour unchanged, so the release and configure logic can be reviewed and maintained.

In the session-replacement path, configureFuture gets a callback through s0.f_2.a, with a0.w_2(8, encoderSessionToRelease) as the callback and the session's executor. It is then passed through s0.f_2.e. The createEncoderSessionFuture completion callback also goes through s0.f_2.a, running on sessionRecorder.d. From the argument shapes (future, callback, executor), a is probably Futures.addCallback and e is probably Futures.nonCancellationPropagating. I should confirm both against the helper bodies before swapping. The same mapping is being applied elsewhere, including a g that looks like transformAsync, so I'll stay consistent with that. I'm importing Futures from androidx.camera.core.impl.utils.futures and calling it directly rather than renaming the wrapper, because the canonical API documents itself.

The edge cases are about ordering and semantics. The call whose result is discarded must stay non-cancellation-propagating, so cancelling a wrapper can't cancel the underlying configure future. The callbacks must keep the same executors. The assignment of sessionRecorder.e0 still happens before the create callback is registered, as the existing comment requires. A test should pin down that cancelling the wrapped future leaves configureFuture running, and that both callbacks fire on their stated executors.